Many UI tests simulate an unreachable server by pointing the vista.server system property at a dead local port and then putting it back. Each test repeats that setup and undo by hand, and a few skip the finally or restore the wrong value. That can leak an offline server into later tests. The offline switch should be one shared, reliable step.

In this test's failed drill-down case, I save vista.server, set it to http://127.0.0.1:1, click the first row, wait for the dialog to close, and restore the saved value in a finally. Other tests copy the same thing with small differences. HeadLineActivityTest and PartyBuildingFragmentTest restore without a try/finally, so a failed waitFor leaves the property pointing at the dead port. ResetPassWordForForgetActivityTest and VisitingListActivityTest restore to Backend.url() instead of the saved value. The copies drift, and a missed restore breaks tests that run afterwards.

I'll add a Backend.offline(Runnable) helper that does the save, swap and restore in one place, and use it in every test. I prefer this to a JUnit rule because the offline window covers only part of each test: here the breadcrumbs are checked online afterwards. Lambdas can capture only effectively final locals, so PersonalVisitingListActivityTest has to move its activity and its assertions inside the block. Assignments to a field like activity still work. The helper should restore the property even when the body throws.